The argument handling and event helpers in the plugin class are hard to read and easy to misuse because many local variables and parameters are named after the wrong thing. For example, "checkSession" stores its argument as `sessionKey`, "config" reads Wi-Fi fields into `ipAddress`/`netmask`, and `fireDeviceChangeStateEvent` puts `dIndex` under "state". `isConnectedWifi` also logs a leftover "BUG FIX FOR CONNECTIVITY" message on every call. I want names that match what each value actually is, and the stray log gone. The JavaScript-facing behaviour, argument order and event payloads must not change.

Right now `execute` reads positional values out of `args` and passes them straight into `CommandHandler` methods, and the local names there often contradict the action. "checkSession" and "verify" read index 1 into `sessionKey` and `pin`. "pair" calls its three values sessionKey/username/password. "config" names its five strings as IP, gateway, netmask and two DNS servers. "table_read", "table_write", "change_bidi_config", "saveTrigger" (`arg1`…`arg6`) and the trigger deletions use index/offset/table names that say nothing, and "binding" and "run_command" use busMacIdx/mac2/toMac2 and command/address1. The event helpers show the same problem most clearly: `fireDeviceChangeStateEvent` writes `dStatusType` under "deviceId", `dIndex` under "state" and `dStatus` under "obstruct". `fireRemotecontrolEvent` maps `inputRportsNumber` to "manufProt". `fireTableChangeEvent` puts `index` under "version". `fireUserEditEvent` puts `pin` under "source". A reader trying to follow a value from JS to the wire is misled at every step.

The cause is naming only, so the fix is a pure rename. For the event helpers the JSON key already states the meaning, so each parameter takes a name that matches its key: deviceId/status/obstruct, acquireStatus/attributesIN/attributesOUT/manufProt/deviceAddress, version, source/target, percentCompleted. For the dispatch branches I choose names by what the action does: ssid/security/key/conf/host for "config", deviceId/command for the primary and secondary execute, deviceId/triggerId/triggerAction/status/time/repeat for "saveTrigger", brand/model for the firmware actions. For the firmware actions, brand/model are also what the existing debug strings already call them. Where I pick a name like `login` or `appName` for "pair", I should check it against the `CommandHandler` signatures and the JS wrapper so the new names agree with them. I am not inferring that from this file alone.

The alternative the code hints at is changing the `CommandHandler` side or reordering arguments to fit the old names. I reject that. It would change what the JS layer must send, and the goal is readability with identical behaviour. Every `args.getString(n)`/`getBoolean(n)`/`getJSONArray(n)` index and every call order stays exactly as it is. The literal "disable" passed with two nulls in "userDisable" stays too. Only the comment there changes, describing the keyword as the permission with no notify flag or description.

While in the file I also tidy a few spots. In `isConnectedWifi` I drop the unconditional `Log.i` "BUG FIX FOR CONNECTIVITY" and reuse the `connManager` already fetched instead of calling `getSystemService` a second time. In the wifi receiver I rename `supl_state` and drop the explicit cast, since `getParcelableExtra` is generic and infers `SupplicantState`. I collapse the split `WifiManager` declaration and the `json` temporary in the device-list loop. None of these alter control flow. The only observable difference is that the info log line no longer appears.

Edge cases are mostly about scoping. Branches now reuse names like `deviceId`, `username`, `tableId` and `command`, but each lives in its own `else if` block, so nothing collides. Inside the receiver, the inner `final WifiManager wifi` in the COMPLETED branch shadows nothing problematic because it is in the anonymous class. I need to make sure a rename in one branch never silently swaps two arguments. Doing each call site alongside its declarations keeps that visible.

A test should pin down that behaviour is unchanged. For a sample of actions ("pair", "config", "saveTrigger", "executePrimaryCommand", "setDeviceProperty") it should check that a mocked `CommandHandler` receives the same arguments in the same order for a given `args` array. It should also check that each fire*Event helper still emits the same keys with the value from the same parameter position. Otherwise a swapped pair could pass compilation unnoticed.